Some local names in the main activity's startup code are hard to follow. The package-info variable is called `info2`, which is easy to mix up with the `info` TextView field. The intent that leads to the data-entry screen is `i2`, and two exception parameters are `e2`. The numbered suffixes suggest other variables that do not exist. Readers should see plain, descriptive names. Behaviour must stay exactly the same.

In the key-hash logging block of onCreate, the package info for "com.garrirex.indianlovechatroom" is fetched with flag 64 into a local `info2`, and each signature's SHA digest is logged under "KeyHash:". The second catch clause names its NoSuchAlgorithmException `e2`, even though the first catch is already `e`. In the Facebook login callback's success path, the intent to PSD_InsertDataActivity is `i2`. The onError override takes `e2`. None of these suffixes mark a second variable of the same kind in scope, so they are noise. `info2` is worse than noise, because the activity has a field `this.info` that holds a TextView. I am renaming `info2` to `packageInfo`, `i2` to `i`, and the onError parameter to `error`. I am also naming both catch parameters `e`. That is legal because each catch parameter's scope is limited to its own clause.

Renaming the field `info` instead would be more intrusive. It is used elsewhere, for example in onError's setText, and probably in other places I would need to check. Keeping the change to local names only avoids that. Nothing else has to change: the flag values, log tag, intent flags and message text stay identical. No new test is needed. It is enough to confirm that the code compiles and that login still reaches PSD_InsertDataActivity or shows "Login attempt failed." as before.